Several presenters each carry their own private copy of the same request-handling helper: run the request on a background thread, deliver the result on the main thread, and show a toast with the error message. The copies already differ. The change-password one calls the view even when none is attached. We want a single shared behaviour so every presenter acts the same.

Right now MovingInfoPresenter and PostNewsPresenter each define the same private subscribe(Observable<IRespones>, Consumer<IRespones>). It subscribes on Schedulers.io() and observes on the main thread. It only invokes onSuccess, or shows T.showLong with the error message, while view is non-null. ChangePwdPresenter has its own variant that takes a boolean and a phone to choose between successGetCode and successRegister. That variant skips the null-view check, so a late response after detach can reach a missing view.

I'll move the Consumer-based helper into MvpPresent as a protected method. It can use the base class's view and context directly. Each presenter then drops its private copy and the now-unused imports (IRespones, T, the Rx classes). The boolean flag in ChangePwdPresenter is awkward. Passing a lambda per call reads better, and doRegister captures phone as final. Call sites in this file already use the subscribe(request, r -> ...) form, so they stay unchanged. A test should check two things: that success and error are ignored after the view is detached, and that ChangePwdPresenter's getCode and doRegister still reach successGetCode and successRegister(phone).